On the game-over screen after a passed level, a tap that falls in the retry area restarts the same level. A passed level should offer only moving on, so the retry area must do nothing unless the level was failed.

In the Pause touch handler, game-over mode first checks the next-level rectangle. It requires V.Level.passed and V.Level.number + 1 < 9. If that check fails, the retry branch only tests gameOverMode and whether the point is in retryTouchRectangle. So when the level is passed, a tap in the retry region restarts V.Level.number. That includes the last level, where the next-level branch never fires. The retry area is probably not meant to be active after a pass, since the next-level option is shown there instead.

The simplest fix is to add !V.Level.passed to the retry condition. That mirrors the passed check on the next-level branch and leaves the rectangles untouched. After a pass, a tap in the retry rectangle that misses the next-level rectangle falls through to the resume check. I still need to look at what resume does in game-over mode. Tests should cover three cases. After a pass, a tap in the retry rectangle does not restart the level. After a fail, it still does. On level index 8, passed, retry does nothing.